The politics tests fake a login by writing a hand-built user record straight into local storage. Their invented ids, tokens and nicknames don't match the accounts the test server knows, so they skip the app's real sign-in. I want these tests to sign in through the app as the seeded citizen accounts, so they exercise the real login path and assert what those users actually show.

Right now signIn in PoliticsTest builds a UserInfoDataBean with the given id, a made-up "token$id" and nickname "用户$id", and hands it to UserInfo(app).setInfo. Its comment claims it stores the user in the legacy table and Room, but it only calls setInfo. So whatever Room, the repository and the server would hold after a real login is never set up that way, and the token is one the server never issued. The reply test shows this: after posting, it looks for "网友3002". That is probably a fallback label rather than anything tied to a real account.

I'm replacing the body with a call to the shared AppTestSupport.signIn. It takes the phone "1350000$id" and password "pass$id" of the users.json citizens, 3001 and 3002. I'm not patching the fake further to also write Room, because the other suites (DetailTest, AskTest, TipQrAwardTest) are moving to that helper too, and a real login keeps every store consistent. The UserInfoDataBean import goes. The reply assertion then expects 3002's seeded nickname, probably "热心市民". The tests should pin down that the signed-in user's real name appears on the reply.